Each Robolectric activity test that talks to the StandIn fake server repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop it. It also calls logIn and waitUntil through the StandIn class name. The boilerplate is identical in every test class and easy to forget in a new one. Test classes should get the server lifecycle and these helpers without restating them.

Right now QuarinixDeelnamePagerActivityTest, like KiesPersoonActivityTest, RuilAanvraagActivityTest, KiesDienstActivityTest, LeaveListFragmentTest and QuarinixFragmentTest, declares static startServer and stopServer methods. These just call StandIn.start() and StandIn.stop(). The tests then go through StandIn.logIn() and StandIn.waitUntil(...). Every class carries the same eleven or so lines. A new test that leaves out the @BeforeClass would hit a server that is not running. I want the test classes to extend StandIn so they inherit the lifecycle and call logIn() and waitUntil() unqualified. A JUnit rule is the other option, but a base class also removes the class-name prefix on the helpers, and that is the larger share of the noise.

This needs work in StandIn itself, probably in a file not shown here. It must be extendable and own the @BeforeClass/@AfterClass hooks. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before this test class's @Before open(), which here calls logIn() and waits for the PhoneListFragment list. I still need to check that logIn and waitUntil stay reachable from subclasses, and that no other test still calls StandIn.start() on its own. The existing tests will show whether this works: each class should still start the server, log in, and fill its lists as before.